The rewarded ad manager, like its sibling rewarded and interstitial managers, names the string that callers pass to show an ad `adUnitId`. That string is really a placement label that goes to the ad SDK's show call and comes back in listener callbacks. The class also has its own real `adUnitId` field, and the SDK's load-failure callback has an `adUnitId` parameter of its own, so the same name means two different things. Callers and listener code should see this value called a placement everywhere, with ad behaviour exactly as it is now.

Today `showRewardedVideo(activity, adUnitId)` checks `hasRewardedVideo(adUnitId)`. When that passes, it stores the argument in the public static `currentAdUnitId` and passes it on as the second argument of `rewardedAd.showAdInActivity`. Every listener callback (loaded, load failed, shown, closed, clicked, rewarded) then reports `currentAdUnitId` to our `AdEventListener`. The problem is the naming. The value is a placement, but it has the same name as the instance field `adUnitId`, which holds the real unit the ad loads from. Inside `onAdLoadFailed(String adUnitId, MaxError error)` the SDK's parameter hides the field name as well. So a reader can easily think the listener gets an ad unit id, or mix up the three.

The fix is a rename, not new behaviour. I rename the parameter of `hasRewardedVideo` and `showRewardedVideo` to `placement` and the static field to `currentPlacement`, and I point every callback at the new field. I leave the instance `adUnitId` field and the SDK's `onAdLoadFailed` parameter alone, because those really are ad unit ids. I considered only renaming the method parameters and keeping the static field's name, but the field is what listeners end up seeing, so keeping the old name there would keep the confusion. The same mix-up exists in `RewardedManager` (static `currentAdUnitId`, `show`, `hasRewardedVideo`) and in `InterstitialManager` (`lastAdUnitId`, `isAdReady`, `show`), plus `FullscreenController.isReady`. I rename them all together so the managers stay consistent.

Because `currentAdUnitId` is public and static, anything outside this class that reads `RewardedAdManager.currentAdUnitId` will stop compiling. I still need to search for such readers and update them. Renaming a parameter does not affect callers who pass arguments by position. The stored value, when it gets set, and what each callback passes along all stay the same. For example, `onAdLoaded` still reports whatever placement was last stored, which starts as the empty string.

Since this is meant to change no behaviour, a test should check that calling `showRewardedVideo` with a given placement string on a ready ad passes that same string to `showAdInActivity`. It should also check that the string comes back unchanged through `onAdShow`, `onAdRewarded` and `onAdClosed`, and that `currentPlacement` holds it after the call.